The app can take club bookings, but pilots have no screen to see the bookings on their account, log a flight from one, or cancel one. They also have no way to see their flights on a map. I want both reachable from the app's navigation, so booked flights are easy to log and the flying history can be seen at a glance.

BookingScreen builds the navigation host, and each route gets a composable. Today the statistics route is the last one registered. There is no destination for a list of club bookings, no destination that opens the flight form prefilled from a booking, and no map destination. So even once the bookings screen and map screen exist, navigating to their routes would have nothing to land on. The fix is to import the three new routes and register each in the same lambda that registers StatisticsRoute. BookingsRoute gets the navController so a card's action can navigate. FlightMapRoute takes only the composer.

For BookedFlightRoute I'm reusing the existing flightForm lambda rather than writing a new form. Logging a booked flight is the same form as adding one, just seeded from the booking. The form will probably need to read BookedFlightRoute from the entry, and that still needs a look. BookingsViewModel must be registered in the DI module, since BookingsScreen resolves it. A test should navigate to each of the three routes and confirm the right screen appears. It should also check that the booked-flight route opens the form with the booking's day, times and aircraft.